The text-editor options list (fonts, colors, alignment) can show stale or broken rows after switching tabs. The adapter takes its row layout from the current mode, but RecyclerView still reuses holders built for the previous mode. Rows should always match the selected mode.

Right now onCreateViewHolder ignores the view type argument and switches on adapterType, so each holder it builds has the layout of whatever mode is current. Since getItemViewType is not overridden, every row reports the same default type. After setAdapterType, RecyclerView may hand a recycled font-row holder to onBindViewHolder while it is binding color rows. The existing comment assumes a full rebind in setAdapterType is enough, but a rebind reuses pooled holders rather than creating new ones.

The simplest fix is to override getItemViewType so it returns adapterType. Holders from different modes then sit in separate pools and are never rebound as the wrong kind. Passing the view type into the switch would also work, but both paths give the same value, so I only change the comment. A test should switch types and check that every bound holder matches the new mode.